In CardViewWithRecycler, setContent builds its list divider by hand. It uses a helper type, ItemDivider, and fills in its bounds, drawable and orientation one field at a time. It also reads the theme's list divider itself, logs a warning when that divider is missing, and recycles the styled-attribute array. All of this repeats what the standard RecyclerView divider decoration already does. The card should use that standard decoration, keep dividers painted in the card background colour in a vertical list, and drop the custom helper.

Today setContent creates an ItemDivider and gives it an empty Rect for bounds. It obtains styled attributes from ItemDivider.ATTRS, reads index 0 as the drawable and logs a "DividerItem" warning if that is null. It then recycles the array, sets orientation to 1 for vertical, and finally overwrites the drawable with a ColorDrawable of R.color.background. The theme lookup is only there to produce the warning, because its result is overwritten a few lines later. This is the internal setup of androidx's DividerItemDecoration done by hand, against an unclear helper type.

I'll construct DividerItemDecoration with the recycler's context and DividerItemDecoration.VERTICAL. The library constructor reads the listDivider attribute, warns when it is absent and recycles the array. Then I call setDrawable with the colour drawable. I prefer this to tidying up ItemDivider, because the library class already handles bounds and drawing. Keeping a parallel type means copying library behaviour that could drift.

One edge case needs care. setDrawable rejects a null drawable, but the ColorDrawable is never null, so that is fine. The warning text and tag may differ slightly from the hand-written log, but nothing should depend on them. I'll also remove the Rect and Log imports and the ItemDivider import. I still need to check whether anything else in the project uses ItemDivider before deleting it. A test should check that setContent adds exactly one DividerItemDecoration with vertical orientation. It should also check that the decoration's drawable is a ColorDrawable in the background colour, even when the theme defines no listDivider.